On Android 8 and later, push alerts from the app never appear. The messaging service posts cry, face, smile, connection, summary, sleep-timer and general alerts on named channels, but nothing creates those channels. The system drops every notification sent to a channel that does not exist, so parents get no cry or connection alerts on modern phones. The app should create every channel it posts on when it starts, so alerts show up. They should keep the default lights the notifications already ask for.

Today the application's onCreate sets debugMode and calls FacebookSdk.sdkInitialize, and it stops there. Nothing registers notification channels. InvidyoMessagingService builds notifications against channel ids, and from API 26 a notification on an unregistered channel is silently discarded. That explains the missing alerts. Some channels already have factory methods in the compat helpers: CompatChannelHelper.createCryChannel, CompatHelper.createFaceChannel, and CompatChannelHelper.createMiscChannel, which is the fallback FCM uses. The other ids the service names are invidyo_channel_1, invidyo_channel_smile, invidyo_channel_connection, invidyo_channel_summary and invidyo_channel_sleep_timer. They have no helper, so I'll build them directly with a readable name and IMPORTANCE_DEFAULT.

I'll create all of them once, in the Application's onCreate, rather than lazily inside the service before each post. That way the channels exist before any message arrives, and users can see and adjust them in settings. createNotificationChannel is idempotent, so running it on every start is harmless and doesn't reset user choices. The method returns early below Build.VERSION_CODES.O, since NotificationChannel doesn't exist there. The notifications request default lights, and on O+ lights are a channel property, so each channel goes through CompatChannelHelper.enableLights before it is registered.

Android 13 also needs the POST_NOTIFICATIONS runtime permission. So WatchCameraActivity should request it, and the test setup should grant it. A Robolectric test should deliver data messages through InvidyoMessagingService.onMessageReceived. It should then assert that a notification is posted under the expected id, which depends on the channel existing on an O+ SDK.